When a patient fills in an order, the text typed into the remark box never reaches the server. The order is submitted with the remark field set to whatever time was picked, because that same value also drives the time shown in the remark row. Orders should carry the typed remark while the row keeps showing the chosen time. The fill-order screen's view model also needs to compile and work with typed data again: the paged-result type has become generic, the response unwrap helper is now called on the response, and order submission yields a typed order result.

Today `FillOrderViewModel` has a single `remark` LiveData. The picked time is written into it so its row can show it, and `submitOrder` passes `remark.value` as the last argument of the order request. The box where the user types a note has no field of its own here, so the note is lost. The server ends up with the time string in the remark slot. Anyone reading the order sees a timestamp where the patient's instructions should be.

The cause is that one field holds two meanings. I could stop writing the time into `remark` and move it somewhere else. But `remark` is already what the row displays, and other code probably writes to it, so changing what it means is riskier than adding a field. I will add a separate `remarkHolder` MutableLiveData, initialised to "", for the typed text and send `remarkHolder.value` in the request. `remark` stays as the display value for the picked time. A short comment will record which field is which, because the names alone do not make it clear. The remark input still has to be bound to `remarkHolder` instead of `remark`, probably in the layout or the fragment, and I need to check that.

The same file also has to follow the shared library changes. `PageEntity` now takes a type parameter, so the casts in `getItemsPage` and in the combined initial load become `PageEntity<*>?` and `PageEntity<*>`. `apiData` is now called on the response, so every `apiData(x)` becomes `x.apiData()`. That covers the services, departments, addresses, patients, coupons and order calls. `orderResult` was `MutableLiveData<Any?>`; it becomes `MutableLiveData<OrderReponse>`, which matches the other view models whose lists now use concrete types such as `Escortor`, `CommentItem` and `OrderReponse`. The initial load builds several deferreds that are awaited one after another, so the `kotlinx.coroutines.async` import must be present. The odd spelling `OrderReponse` is the entity's existing name, and I will use it as it is.

There are some edge cases. With a non-null type, the observer of `orderResult` may no longer need its null handling or casts, and that observer needs a look. If `r.apiData()` can return null on a 200, assigning it now leans on the library's declared return type, and I want to check that. The unchecked casts to `List<ServiceItem>` and the others stay unchecked; star projection only satisfies the compiler. `remarkHolder` starts as an empty string, so a user who types nothing submits "" rather than null, just as `remark` did before a time was picked. Paging stays the same: the page count is the total over 20, rounded up, and the hospital list is replaced, not appended.

Beyond this file, the other view models need the same `PageEntity<*>` and typed LiveData edits. `OrderPayViewModel` needs `PayRequest`'s renamed `clientKey` and `openid` fields. `EscortInfoRepository.getServiceWithEscortor` needs to accept a nullable escort id. Any screen that reads `orderResult` or passes it on probably needs its casts removed.

A test should fill both the remark box and the time and then submit. It should check that the request's remark is the typed text and not the time, and that `remark` still holds the time for display. It should also confirm that on code 200 `orderResult` receives the unwrapped `OrderReponse` and the state goes to IdleState. On any other code, `orderResult` should stay unset and the state should become WarnState carrying `r.msg`.